Two Limbo travel behaviours need fixing and pinning down in tests. A volatile Limbo potion should send everything it splashes into Limbo except the thrower and an Emerald Wither. A boss like the wither should not be sent away by a thrown potion, so it must stay in the overworld. Dropped items that touch an active Limbo portal should also cross at once, the same way animals do, rather than being left behind or delayed. Both behaviours should work reliably and be covered so they do not regress.

Today the volatile potion test spawns a zombie and a cow. It throws the potion, ticks ten times, and checks three things: the zombie is in limbo, the player stays in the overworld, and the out-of-range cow is untouched. Nothing says what happens to an Emerald Wither caught in the splash, so the potion probably banishes it like any other mob. The wither should be exempt, like the thrower. The exemption belongs in the potion's target filtering. Doing it in the teleport itself would also stop other ways of entering limbo. I'll check where the splash collects its entities and exclude the wither type there.

The portal test already shows a survival player crossing after two seconds and an animal crossing both ways at once. Items aren't covered, and the portal's entity handling probably waits on a cooldown or only accepts living entities. I'll make sure item entities are treated like animals, crossing on the first tick of contact. I also need to confirm an item keeps its UUID across the move, because the test finds it by UUID in limbo.

In the tests, I'll spawn a wither at 170023.5, next to the zombie, so it is inside the splash. The test then asserts that the overworld still returns that same entity, and discards it afterward so it doesn't leak into later tests. For items, I'll spawn an item entity in the portal column at x + 1.5, 65, 170400.5. I'll make its pickup delay infinite so the player doesn't grab it, add it, tick once, and assert that limbo holds it, then discard it. The portal test method is renamed to mention items and the potion test to mention the wither, so the names match what they now prove.